The click listeners nested in the payment-amount confirm binding (back, submit and next) expose their fragment as a public field that any code can overwrite. Other code needs to read the attached fragment but should not be able to reassign it from outside. Read-only public access keeps the listener's wiring under the control of its own package.

Right now BackClickListener, SubmitClickListener and NextClickListener in TpiPaymentAmountConfirmGeneralBinding each hold a public TPIPaymentAmountConfirmGeneralFragment field named fragment. Anything can assign it, so nothing stops outside code from rewiring which fragment the onClick handlers act on. The same public-field pattern appears in the other binding classes I am working through. Some of those keep their mFragment and mViewModel fields public and only gain getters. Others, such as the CIG image-zoom, app-start footer, teller QR and CTR listener classes, narrow the field to protected and add a getter. I will do the latter here, since these listeners are small nested holders and reads are all outside code should need.

Making the field protected keeps access within the same package, and these classes are final, so subclassing is not a factor. Whatever code in the binding assigns fragment before the listener is used should keep compiling if it sits in the same package, but that still needs a look. Any outside caller that reads the field directly has to switch to getFragment(), and any outside write will now fail to compile. A test should check that getFragment() returns the instance assigned from inside the package, and that it returns null before one is set.